ApiUrl can only produce the host's base address plus a path. Callers have no way to attach query parameters to it, so any request that needs "?key=value" has to build the string by hand. Many call sites also expect a fluent form, `putParam`/`addParam`/`appendParam`, and read the result through `getFullUrl`, `getUrlString`, `toUrlString` or `build`. None of these exist today. The wanted outcome is that parameters set on an ApiUrl appear in its full address, with values properly encoded.

Today `getUrl` asks `DnsResolver` for the host's base address. It returns that alone when `path` is null or empty. Otherwise it joins the path, adding a '/' only when the path does not already start with one. There is nowhere to keep parameters, so I am giving the class an insertion-ordered map. I am rewriting `getUrl` around a `StringBuilder` that keeps the same path-joining rule and then appends each entry. I keep the parameters on the ApiUrl itself, not inside each request. ProtoRequest is gaining its own `addParam` through `RequestPart.urlParam(key, value)`, but some callers hold only the address and want a string from it. Setting a key again replaces its value. The `LinkedHashMap` keeps that key in its first position. The extra method names all delegate to `putParam` or `getUrl`, so there is one real code path.

The separator for each parameter is chosen by looking for an existing '?' in the address built so far. If the base or path already carries a query, the first parameter gets '&'; otherwise it gets '?'. Values go through `Uri.encode` and keys are appended as given, which probably suits the plain keys callers use. Both writes and the read loop lock on `params`, because the same ApiUrl may be reused from several threads while a url is built. Tests should cover:

- an empty path with parameters
- a path without a leading slash
- a path that already holds a query, so '&' is used
- values with spaces or '&', so they come out encoded
- replacing a key, which keeps its original order